The charge detail model computes the elapsed charging time through an opaque helper class, `f0`, whose calls (`f`, `g`, `o`, `d`) say nothing about what they do. Anyone maintaining or checking the elapsed-time display has to guess. The calls should go through the readable utility library's time API instead, with the same result: a day-rolled "HH:mm" comparison formatted to three units.

Today `getTimeSpan` formats the current time as "HH:mm" with `f0.f(f0.g("HH:mm"))`. It parses both that string and `startChargeTime` back to milliseconds with `f0.o` under the same format. If the start is earlier than now, it adds 86400000 ms. It then hands shifted-start and current to `f0.d(..., 3)`. The only problem is readability. The helper names are unclear, so I map each one onto the named `TimeUtils` equivalent: `getNowString`, `getSafeDateFormat`, `string2Millis` and `getFitTimeSpan`. That keeps the logic, the day shift and the argument order untouched. I am not rewriting the arithmetic with `java.time` or `SimpleDateFormat`, because that would risk changing formatting and precision for no gain.

The import moves from `h.e.a.b.f0` to `com.blankj.utilcode.util.TimeUtils`. The order detail bean uses the same helper, so it changes in step and its comments move with it. Other callers of `f0` still need a look. A test should pin down one case where start is earlier than now, so the day shift applies, and one case where they are equal, which gives a zero span. Both should produce the same text they did before.